The app-open ad never appears. When the app starts, the Mobile Ads SDK is not initialised and nothing creates the app-open ad manager or ties it to the app's activities and foreground events. Even if it were running, its load step and show step never request or display an ad. Its gate on the app's ad switch also reads the switch through a helper that should go away. Users should see an app-open ad when the app comes to the foreground, unless ads have been released through the app's ad switch.

Today AppOpenManager implements AppLifecycleObserver from the unnamed package and has no constructor that wires it up. The app's onCreate only calls super, so no instance exists, activities are never tracked into currentActivity, and onStart never fires. The state machines are also hollow. In loadAd, the case that should start the request reads R.string.app_open and throws the result away, then calls MobileAdsInitializer.initialize() instead of loading. In the show path, the case that already holds appOpenAd and currentActivity calls the same initializer instead of showing the ad. So even a correctly wired manager would never put an ad on screen.

The first fix is to make the class a real androidx LifecycleObserver, so that AppOpenManager_LifecycleAdapter can forward ON_START from the process lifecycle. The adapter has to match GeneratedAdapter's actual signature as well: LifecycleOwner and MethodCallsLogger, with approveCall in place of the custom check. I add a constructor taking iOSFontApp. It sets app, builds the AdStateChecker, registers itself for activity callbacks and adds itself to ProcessLifecycleOwner. The order matters. The comments say consentManager must be assigned before loadAd runs and that application depends on app, so both fields are set before any observer registration can trigger a call. In iOSFontApp.onCreate I call MobileAds.initialize(this), then initComponents(), then create the manager. The SDK then starts before the first ad request.

In the load case, I keep the ad unit id from getString and pass it, together with buildAdRequest() and the prepared loadCallback, to AppOpenAd.load on the application context. In the show case I call ad.show(activity). I could keep a separate initializer wrapper and call it from here, but initialising once in the Application is the usual pattern. Calling an initializer at load or show time never does the real work.

The switch check needs care. AdStateChecker.canShowAds() is only !isReady(), and isReady() means ads have been released. I am dropping canShowAds and using isReady directly in both the loadAd check and the show-time check. That is not a plain rename: it reverses the condition at both sites, because the branch targets stay the same. I need to confirm that, after the swap, the released state (isReady true) is the one that leads away from loading and showing, as the updated AdStateChecker doc says. The show-time check stays alongside the load check, because the switch can change between a load and a later show.

Edge cases. The show case uses appOpenAd and currentActivity without a null check of its own. I am relying on the earlier states, probably through isAdAvailable, to reach it only with a loaded ad, and that still needs a look. currentActivity depends on the activity callbacks registered in the constructor, so an onStart before any activity resumes needs attention. Separately, the native path now reports an offline state at once: NativeAdLoader.startLoad calls back with null instead of returning silently, and GoogleNativeAdView.bind ignores a null ad, so the view stays as it is.

A test should pin down several things. Starting the app creates exactly one manager, and it is registered with both the activity callbacks and ProcessLifecycleOwner. ON_START reaches onStart through the adapter when approveCall allows it. loadAd calls AppOpenAd.load with the app_open unit id when ads are not released and skips it when isReady is true. The show path calls show on the loaded ad with the current activity, and does not when ads are released.